In RingtoneAdapter, the ViewHolder field bound to R.id.imageView1 is named `thumbnail`. It is not a thumbnail. It is the play/pause toggle that switches between the pause and play drawables and handles taps. The name misleads anyone reading or changing the adapter. The field should be renamed to say what it is, with no change in behaviour.

In getView, the holder's image view is looked up from R.id.imageView1 in the default_list_item layout. Its image is set to R.drawable.ic_pause when selectedItems.get(i) is true and to R.drawable.a_play_icon otherwise. It then gets an OnClickListener that starts by setting selectedPosition to i. So the view is a playback control, not a preview image, and the name `thumbnail` suggests the opposite. The fix is a pure rename to `playIcon`. I considered renaming the layout id as well, but that would reach into the XML and possibly other users of default_list_item, and the confusion lives in the Java field name.

Every use of the field has to change together: the declaration in ViewHolder, the findViewById assignment, the setImageResource call and the setOnClickListener call. ViewHolder is a public inner class, so I still need to check that no other class touches `thumbnail`. There is no behaviour to test beyond confirming the project compiles and the icon still toggles and responds to taps exactly as before.